When a user places an order or cancels one, the change is lost. Reading the order list back returns the same contents as before. Orders added through addOrder or removed through cancelOrder should be saved to the user's preferences, so that the ticket list stays correct afterwards and survives later reads.

Right now addOrder and cancelOrder in BaseUserPreferences both call getOrderList(context) and change the OrderList it returns. That list is freshly deserialized and is never written back, so the mutation is thrown away as soon as the call returns. The fix is to keep the list in a local variable, apply add or cancelOrder to it, and then persist it with setOrderList(context, orderList.orders). I'm reusing the existing setter so the serialization format stays in one place and I don't start a second write path.

Each call still does a full read-modify-write. If the two methods run concurrently, one update could probably overwrite the other, and that needs a look. A test should add an order, read getOrderList again and find the order there. It should then cancel the order and confirm it is gone from a fresh read.